The password retrieval screen works, but its code is hard to follow. The countdown reset looks up the same verification-code button twice under two throwaway variables, the click listeners go through an extra alias for `this`, and the values sent to Findpsw have names like `password1` and `phoneNumber1` that say nothing about what they hold. This should read clearly so the next person can safely change the reset flow. Behaviour must stay exactly the same: the countdown, the button states and texts, the click handling, and what is sent to Findpsw and in what order.

In the countdown handler, when `time` reaches 0 the code resets it to 60. It then looks up `R.id.btn_code` into `view1` to enable it, and looks up the same id again into `view2` to set the text "获取验证码". The two variables add nothing. I'll call `findViewById<TextView>(R.id.btn_code)` directly for each assignment. I could hoist a single lookup into one local, but the `else` branch keeps its own `view` local, and a direct call in each place is the least surprising edit for a cleanup. In the setup code, `var onClickListener = this` is only an alias. Passing `this` straight to `setOnClickListener` on `btn_code`, `btn_reset_password` and `image_back` is clearer, and it's plain that the activity is the `View.OnClickListener`.

The main readability problem is in the reset step. `password1`, `newPpassword1`, `phoneNumber1` and `verifycode1` each start as the raw input and are then replaced by `RSAUtils.encrypt` with the `rsa_public_key` string. Names that say what the value is meant to hold make the call `findpswDate!!.Findpsw(...)` much easier to check. I'll rename them to `encryptedPassword`, `encryptedNewPassword`, `encryptedPhone` and `encryptedCode`. The two try/catch blocks, their `printStackTrace` handling and the starting values stay as they are. If `encrypt` throws, the variable still holds the raw input, just as it does now. That is existing behaviour that this cleanup doesn't touch. Whether that fallback is right needs its own look, and the new names shouldn't hide it from a reviewer. I'm leaving `newPpassword` and `findpswDate` alone, because they are declared elsewhere and renaming them would spread the change.

The main risk here is argument order. Findpsw takes phone, password, new password, then code. After renaming, the call must still pass them in that exact order. Swapping the two password arguments would compile and go unnoticed. I'll check the call against the declarations line by line.

Nothing outside this activity should need to change, because no signatures or ids move. `UserProfileNewActivity` still opens this activity with a "title" extra, and I'm not touching how that extra is read. A test should check three things. First, that when the countdown reaches zero `btn_code` becomes enabled and shows "获取验证码", and that the "s后重新获取" text still shows while counting. Second, that clicking each of the three views still reaches this activity's `onClick`. Third, with `findpswDate` stubbed, that Findpsw gets the encrypted phone, password, new password and code in that order, and that the raw values are passed if encryption throws, as they are today.